When order-detail fetching gets one of the session-related error codes, it tries to cancel in-flight calls on both network clients and then reports API contract breaches with the request URL. Right now it goes through cryptic accessors (`.a.a()` and `url.b()`), so nobody can tell what is actually cancelled or logged. Readers need the intent to be obvious, and the behaviour has to stay the same.

In the error branch, `fetchOrderDetailsFromNetwork` calls `SettingsManager.applyElsaVoSync`. It then calls `.a.a()` on the primary and secondary clients from `NetworkClientFactory` inside a try/catch that logs through `l0.J`. The intent is to cancel all queued and running calls on each client's dispatcher, but the names hide that. I'll write `dispatcher.cancelAll()` instead. The catch stays, so a failure is still only logged.

For the analytics event, the URL comes from `request.url.b()`. What it should be is the URL's string form, so I'll use `toString()`. The rule that caps the snippet at 100 characters when the length is >= 100 stays as it is, and so does the 85-character cap on the message.

The same pattern shows up in the offers, ads, worst-dishes, SFA, tab-config and FSSAI paths, so I'm changing them together. The FSSAI non-pinning call is still a wrapped `.a.a()` and needs a second look. A test should check that both clients' dispatchers get cancelled on those error codes, and that the URL snippet is truncated to 100 characters.